When a track's details cannot be read, the track info fallback should behave like the other ways of opening the track info dialog. It should clear the pending lookup and selected item, start scrolled to the top, and show only that item's title and description, with no leftover state.

Today `TrackInfoFallback.run` removes the progress dialog (3) and calls `clearTrackInfo()` and `resetTrackInfoState()`. It then fills the title, artist, album, year, Shoutcast and description fields, calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. From this code alone it is unclear what those helpers reset. The metadata callback and the asset-error path are moving to the same explicit sequence, so I want the fallback to state its effects directly. It should set `trackInfoTask` and `pendingItem` to null and `trackInfoScrollY` to 0, then assign the fields and show dialog 2.

I am dropping `updateTrackInfoViews()` on the assumption that dialog 2 builds its views from these fields when it is shown. I still need to check that, and check whether any other caller still relies on the helpers. Setting `trackInfoTask` to null only drops the reference. Whether a late result from that lookup can still arrive needs a look. A test should cover the fallback after an earlier track had full details. It should check that artist, album, year and Shoutcast come out empty, that the scroll is 0, that `trackInfoTask` and `pendingItem` are null, and that dialog 3 is removed before dialog 2 appears.